The constructor of PhoneConfirmClickListener takes parameters with generic names such as textView, textView2, editText and alertDialog. Nobody can tell which argument goes to which field without reading the body. The parameters should carry the same meaning as the fields they fill, so the listener's wiring is clear at the signature.

Right now the constructor takes a ShoppingCarActivity, two TextViews, an EditText and an AlertDialog. It stores them in owner, firstButton, secondButton, phoneInput and dialog. The parameter names only echo their types, and textView versus textView2 says nothing about which button is which. The mismatch lives only in the signature. The fields already have meaningful names, so the fix is to give each parameter the name of the field it fills. That means this.owner = owner and so on. I keep the `this.` qualification so shadowing causes no confusion.

Parameter order, types and field assignments stay exactly the same, so callers are unaffected and behavior does not change. The sibling listeners PhoneDialogCancelListener, SendBulletinKeepEditingListener and SendBulletinLeaveConfirmListener get the same renaming for consistency. The leave-confirm one keeps its firstOption and secondOption field names. No new test is needed. Existing behavior of the phone confirm dialog should simply still pass, and a compile check covers the rest.